There is no check that the full-size float translate window actually translates live text. A user who types into it expects to see the translation appear in the result view without any extra action. This behaviour should be pinned by a test so that breaking it gets noticed.

The float ball tests cover text-type helpers such as TextTypeUtil's URL and email checks, but nothing launches FloatTranslateWindowActivity in its full form and checks what the user sees while typing. I want a test that opens the window with the "isHalf" extra set to 0. It should set "good morning" in the source field, et_float_button_translate_from_text. Then it should wait on tv_float_translate_to_text_result until that view shows "buenos días". The window probably keeps the language pair it was last given, and the expected Spanish text depends on that, so the setup is worth a look if this ever breaks.

Translation is probably asynchronous, so I poll with Screens.waitFor and a 20000 ms ceiling rather than asserting at once. I compare the whole result string exactly, so a partial or stale value fails. I only set the text and never press a button, which pins the live-typing behaviour.